When content is shared from the supporters feed through SMS or email, the tracking PC code that gets attached is the card-share one. Supporters-feed shares should carry their own PC codes, so attribution reports show where these shares really come from.

In EnabledShareNetwork, the branch that picks an SMS PC code returns getSms_cardshare_pc_code() for the supportersfeed_pc case. The email URL builder has the same problem: for supportersfeed_pc it swaps PC_CODE in urlForEmail with getEmail_cardshare_pc_code(). The extra-params object probably already has matching supporters-feed getters, getSms_supportersfeed_pc_code and getEmail_supportersfeed_pc_code. I need to confirm they exist and are filled from the backend payload.

The fix is to point both branches at the supporters-feed getters and leave the card-share cases alone. One edge case needs a look: if the backend does not send the supporters-feed email code, replace() could get a null and throw. Someone should check whether the old code had the same risk. A test should build params with different card-share and supporters-feed values, then check that supportersfeed_pc produces the supporters-feed code for both SMS and email.